In the handicraft sellers section of the landing page, a seller with fewer than three listings leaves its tile unbound. A recycled tile then keeps showing the images, title and seller from an earlier bind, and taps on it act on a seller that no longer belongs there. Such tiles should show nothing stale and should not refer to a previous seller.

Right now the bind code only touches the holder when the seller is non-null and ArrayUtils.sizeOf(seller.getListings()) is at least 3. In that case it loads the three crop images, fills the rest of the tile, and stores holder.seller and holder.position. Otherwise it does nothing at all. A recycled holder therefore keeps its old images and text. It also keeps its old seller reference, so click callbacks and updateLikeState would act on the wrong seller.

I'll add an else branch that makes itemView INVISIBLE, sets holder.seller to null and still records holder.position = i. The good branch must now set VISIBLE, because a holder hidden before could come back for a valid seller. I'm using INVISIBLE and not GONE so the grid layout and slot positions stay put, including the recruiting-item shift at position 4. I'd rather not clear each view one by one, since any field I miss would leak. Click handlers and updateLikeState probably need checking to make sure they tolerate a null seller. A test should bind a valid seller, rebind the same holder with a short-listing seller, and assert the holder is invisible with a null seller. It should then rebind a valid seller and check the holder is visible again.